Several Robolectric screen tests each carry their own private copy of the same helper. It lays out every RecyclerView in a view tree at a fixed tall size, so that all rows exist and their text can be read. The copies are identical and drift-prone. They also ignore ListView-style lists, so screens built on those cannot be inspected the same way. I want one shared way for tests to lay out a screen's lists so every row is present. The H5 game zone tests and the other affected tests should use it, and their behaviour should stay the same.

Right now H5GameZoneTest has a private static layout(View). When it meets a RecyclerView, it measures the view exactly at 1080 by 4000 and lays it out at (0, 0, 1080, 4000), so the adapter binds enough rows for Screens.texts to see them. It then recurses into any ViewGroup's children. GameDetailTest, SubscribeTest and DownloadTest each hold the same body, and GameDetailTest's copy is even package-visible, as if something meant to share it. Four copies of one rule belong in the shared Screens utility, which already hosts launch, tap, follow, settle and texts.

I am adding a public static layout to Screens. It also treats AbsListView the same as RecyclerView, because ListView or GridView screens have the same problem of rows not existing until they are measured. This is a small widening. In these tests it probably only adds rows that were missing before, but any assertion on child counts in an AbsListView screen still needs a look. The alternative is to leave GameDetailTest's copy package-visible and have the others call it. That would tie unrelated test packages to the detail test, so Screens is the cleaner home.

In this file, the three call sites become Screens.layout: the zone decor view, the search decor view, and the search result list. The private method and the now-unused ViewGroup import go. View and RecyclerView stay because the test still uses them. The other three test classes change the same way. The fixed 1080 by 4000 size stays as it was, so the asserted texts should be unchanged. The existing assertions are the check: that the zone shows 消消乐园, 弓箭传说 and 仙侠问道, that searching 仙 shows 仙剑奇缘, and that the first result row is found in xrv_list. They should pass unchanged against the shared helper.